The accessors on the Media interface do not match what they actually read or write. For example, getUrl returns the album id, setCaption stores the source URL, and getCreatedTime returns the author. Callers are therefore hard to read and easy to misuse. The names should say what each accessor really does.

In MediaImpl most accessors reach a different field than their name suggests. getUrl returns albumID. setUrl writes thumbSrc. setThumbnailUrl writes caption, and setCaption writes source. getTitle and setTitle work on href. getOwnerId returns source, getCreatedTime returns author, and getSourceName returns videoSourceURL. The comments in PhotoGalleryActivity, PostView2 and ContentClickListener have to explain these mismatches, for example "its URL is used as the album id". I rename each method to match its field: getAlbumId, setThumbnailUrl for thumbSrc, setCaption for caption, setSourceUrl for source, getLink/setLink for href, and getAuthor. I drop getOwnerId, getSourceName and getTitle as separate names. I still need to confirm that getSourceUrl, getLink and a video-URL getter exist on the interface for PostView2 and ContentClickListener to call.

This is a pure rename, not a change in behaviour. Every caller in ProductDispatchActivity, PhotoGalleryActivity, SlapshotOverlayChooserActivity, PostView2 and ContentClickListener has to move to the new name that writes the same field as before. That way stored data and the music player key stay the same. A test should check that each setter fills the field its matching getter returns, and that a Media passed through the intent still yields the album id.